When fetching the dispatch/service list fails (for example, the web service call throws), the listener is never told anything. The screen just waits with no result or error. Listeners should receive a failed result carrying the error message, so the UI can stop waiting and show the user what went wrong.

Right now doInBackground in DispatchListAsyncTask calls ServiceHelper.Invoke("GetServiceList", …) and swallows any exception in an empty catch, returning null. onPostExecute only does work when rpc is non-null, so on failure no event reaches listenerSource. The doc comment even says so. Anyone waiting on notifyEvent hangs forever. I'll capture e.getMessage() into a field during the background call. Then, in the null branch of onPostExecute, guarded by listenerSource != null, I'll send a ResponseResult with setSuccess(false) and setErrorMessage(errMsg). I also need to update the comment.

Reusing ResponseResult avoids inventing a new callback. But listeners probably assume success today, so their notifyEvent handlers likely need a look to check isSuccess before reading data. There are edge cases. If Invoke returns null without throwing, errMsg stays null and the failed result carries a null message. An exception with no message gives null too. A test should force Invoke to throw and assert that the listener gets exactly one failed result with the exception's message. It should also confirm the success path is unchanged.